The presenter factories, starting with RecommendPresenterFactory, keep a MembersInjector in a field and parameter named presenterProvider. The same factory also holds a real Provider, so the name suggests the field supplies presenters when it only injects members into one that already exists. It should be named for what it is, the same way in every presenter factory, so readers don't mistake it for a provider.

Right now RecommendPresenterFactory builds a RecommendPresenter from useCaseProvider.get() and then calls presenterProvider.injectMembers on it. presenterProvider is typed MembersInjector<RecommendPresenter> and sits beside useCaseProvider, which really is a Provider<RequestBase>. That makes the two look like the same kind of dependency when they are not. I'm renaming it to membersInjector, which matches its type and role, and not something like presenterInjector, because membersInjector is the plain name for a MembersInjector. Nothing is wrapped or restructured; only the name is wrong.

The rename has to be consistent within the file: the private field, the constructor parameter and its assert, the assignment, the call in createPresenter, and the parameter of the static create method plus the argument it passes to the constructor. Behaviour stays the same. The assert null checks remain, and so does the order of constructing first and injecting second. The comment about a null provider failing at the first get still refers to the injector, and I leave it alone. The same pattern exists in the Poi, TitleValue, NearBy, Publish and Piazza presenter factories, so they get the identical rename. Other factories probably need a look too. No new test is needed beyond existing compilation and any factory tests still passing.